The browser activity still has placeholder parameter and variable names in a few spots. The refresh receiver's onReceive uses arg0, and the WebViewClient's onReceivedHttpError uses arg0, arg1 and arg2, so its error log reads as "arg1" and "arg2". In onKeyDown, the key-handling result is held in a variable called wait. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the onReceive callback of refreshReceiver takes (Context arg0, Intent intent). The override of onReceivedHttpError takes (WebView arg0, WebResourceRequest arg1, WebResourceResponse arg2) and logs "Http Error: " + arg1 + " description: " + arg2. The neighbouring onReceivedError already uses view, errorCode, description and failingUrl, so the HTTP error callback should follow the same style: view, request and errorResponse, which match the framework's own names. The log line will then concatenate request and errorResponse, and the output text stays exactly the same. In onKeyDown, the boolean called wait actually records whether the key event was consumed. It is set to true after browser.goBack() and otherwise takes the value of super.onKeyDown. So handled is the accurate name.

This is purely a rename. Every parameter and local is private to its method, and none is read outside it. The renamed context parameter in onReceive is unused in the parts I am changing, so nothing else depends on it. I keep the control flow as it is, rather than collapsing onKeyDown into early returns, so the change stays easy to review. No tests need to change. A quick build is enough, along with checking that the back key still navigates back in the WebView and that HTTP error logging still prints request and response.